The setting that turns in-game "Tipps" on and off is stored in a field named vibrateFlag. Nothing in the game vibrates, so the name misleads anyone reading the menu, the save record, the level trigger logic or the tests. The field should carry a name that says what it controls, with unchanged behaviour.

Right now GameCanvas.vibrateFlag is a byte that starts at 1. Option 0 of the options menu toggles it, and the menu paints "An" or "Aus" from it. It is saved to and loaded from byte 21 of the 50-byte record. LevelManager reads it to decide whether a trigger's text shows once per run when the prince's feet enter its tile. So it is purely the tips switch, and the vibrate name is a mislabel. I'll rename it to tipsFlag everywhere rather than add a second field or leave a comment, since two names for one byte invite drift. The record layout, with byte 21, and the toggle arithmetic stay exactly as they are, so existing saves still load. The readRecord doc comment also has to name the new field.

The tests touch the field directly. In this class, noTipsNoProgress and tippsShowATriggerOnceAsPagesWhileTheClockStops set it, and MenuTest and PersistenceTest read it too, so they all need the new name or they won't compile. Their assertions don't change. With tips on, level 1's first text appears and the clock stops. With tips off, storyIndex stays -1. The menu toggle is 0 for Aus, 1 for An, and the saved record's byte 21 follows it. That already pins down that the rename changes no behaviour.